The shared dialog click listener no longer lines up with the rest of the app. Its imports point at packages that other code has moved away from: the Kotlin function and null-check helpers, the activity view bindings, and the ringtone model. It also calls members whose names are unclear (m0, E, g0) instead of the standard fragment and dialog calls. It should build against the current project layout and read plainly. The behaviour of every click case must stay exactly as it is: ringtone row taps, the time-delay and radio-options dialogs, and the theme picker.

The listener switches on a type code and casts first and second to whatever that case needs. Case 0 invokes a Function2 with a RingtoneItem and action code 0. The CallAnnouncerActivity case opens a TimeDelayDialog with a NonEmptyTextSetter. The FlashlightActivity case opens a RadioOptionsDialog with a TextBinder. The ThemeDialogFragment case either saves the selected theme under "CallThemes" or shows the "please enable caller theme" toast and reports the stored theme back, and then closes the dialog. Every case first runs null checks on its captured values, and both dialog-opening cases are gated by HelperFunctions.isClickAllowed().

The problem is naming, not logic. The imports use functions.Function2, checks.NullChecks, bindings.ActivityCallAnnouncerBinding, bindings.ActivityFlashlightBinding and ringtones.RingtoneItem. The surrounding code now uses kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, databinding.* for the two activity bindings, and model.RingtoneItem. The sibling listeners are being moved the same way, so this file would be left behind. The calls m0(x.E(), tag) and g0(false, false) are unclear names for showing a DialogFragment on the activity's fragment manager and for dismissing it. I'm replacing them with show(getSupportFragmentManager(), "DialogFragment") and dismiss(). In CallAnnouncerActivity the state constant is now INITIAL_STATE, and ThemeDialogFragment exposes its preferences as getAppPreferences().

I could add thin aliases under the old package names so this file compiles untouched, but that keeps two names for one thing. The sibling listeners (DialogOpenListener, DispatchClickListener, ActionClickListener2) already move straight to the Kotlin runtime classes and the standard fragment APIs. Doing the same here keeps them consistent. The Intrinsics calls take the same arguments and messages as the old NullChecks calls, so failure text stays identical.

There are some spots where I have to be careful not to over-rename. DialogThemeBinding stays under bindings. Only the two activity bindings move to databinding. FlashlightActivity.defaultState keeps its name; only the CallAnnouncerActivity constant becomes INITIAL_STATE. All three unused locals stay as they are. Swapping g0(false, false) for dismiss() assumes the two-false form was the ordinary, non-state-loss dismissal. I believe that's right, but I want to confirm it, since a state-loss variant would behave differently if the tap arrives after onSaveInstanceState. Both theme branches must still reach the dismissal, and the stored-theme fallback must read getCallThemes() through the renamed accessor.

Outside this file, ThemeDialogFragment needs getAppPreferences() and CallAnnouncerActivity needs INITIAL_STATE. Both activities must still extend FragmentActivity so getSupportFragmentManager() resolves on the casted variable. TimeDelayDialog and RadioOptionsDialog must be DialogFragments with the standard show(). The new package locations of RingtoneItem and the bindings need checking against what the other files import, so both sides agree. Any remaining callers of the old names elsewhere still need a look.

A test should confirm the module compiles. Beyond that, case 0 should invoke the function with the item and 0. Each activity case should show its dialog under the tag "DialogFragment" only when isClickAllowed() is true. In the theme case, with caller theme enabled, the selected theme should be saved and passed to onThemeSelected. With it disabled, the stored value from getCallThemes() should be passed. In both branches the dialog should end up dismissed.